The tabs screen content lambda, TabsScreen, does not line up with the Compose runtime and material3 APIs it calls. The `$bottomBar` field is typed with a material3 class whose name, `u`, is unclear. The values from `getCurrentCompositionLocalMap()` are held as `LocalScopeMap`. The remember sentinel is read from `ComposerStatics.EMPTY` as an `EmptyMarker`. None of these match what the composer actually returns, so the screen fails to type-check cleanly against the real library. It should use the library's own types, as the other composables in the app are being brought to do, with no change in behaviour.

TabsScreen's `invoke` copies its captured fields into locals and then emits nodes in a fixed pattern. It builds a box, then a column, then a header row and a chips row. For each node it reads the composite key hash, fetches the current composition local map, materializes the modifier and starts a reusable node. For the Add action it checks `changedInstance` and `changed` on its keys and pulls `rememberedValue()`. It compares that value against a sentinel to decide whether to build a new action. All of this is sound. The problem is the types the values are stored in.

There are three mismatches. First, `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, yet four locals hold it as `LocalScopeMap`. Second, the empty sentinel comes from `ComposerStatics.EMPTY`, typed `EmptyMarker`. The runtime exposes it as `Composer.Companion.getEmpty()`, which returns a plain `Object`. Third, the `$bottomBar` field and its local copy use `androidx.compose.material3.u`, and that class name is unclear. The other composables being reworked alongside this one have the same issues. ProfileImageKt, StateSendingTextField, AlertDialogContentLambda and ProfileComponentsKt all move to `CompositionLocalMap` and `Composer.Companion.getEmpty()`, so I will do the same here for consistency.

For the sentinel, I will hold it as `Object` rather than casting it back to some marker type. The remember check only needs reference identity against `rememberedValue()`, which is also an `Object`. Comparing with `==` keeps working, and no type is invented that the runtime does not define. For the local maps, I will use the interface type the composer declares. That way whatever consumes `locals` through `locals3` later in the method receives exactly what the API hands out. Those consumers are probably the node setters that apply the local map, and I still need to check they accept `CompositionLocalMap`. I will add imports for `CompositionLocalMap` and `SnackbarHostState`.

The `$bottomBar` retype is the riskier part. I am choosing `SnackbarHostState` as its type even though the field name suggests a bottom bar. I should check how the value is used further down in `invoke`, to confirm the calls made on it belong to `SnackbarHostState`. I should also find whoever constructs TabsScreen and assigns `$bottomBar`, since that caller must now pass a `SnackbarHostState`. If the field really holds something else, retyping it would only move the error to the call site. I will keep the field name as is so callers do not have to change beyond the type.

The rest stays as it is. The order of the setter calls, the `rememberAdd` block, `startReusableNode` and the `getInserting` branches are all untouched. The node comments about creating or reusing the node before the setters still hold. I am not touching the remaining unclear references such as `androidx.compose.ui.b.c` or `androidx.compose.ui.node.d.b`. Other files in the project that still use `EmptyMarker` or the old map types will need the same treatment, and I should search for remaining uses before removing those types.

A test should pin down that the screen compiles against the real runtime and still composes. A composition test that renders TabsScreen with a few tabs is enough to check that. It should then recompose with an unchanged selected tab and confirm the Add action is reused. Finally, it should change the tab and confirm a new action is built. This exercises the sentinel comparison that now goes through `Composer.Companion.getEmpty()`.